Creating an AdWebController from inside its package is awkward today. The only usable constructor takes an extra byte argument that means nothing and exists just to reach a private constructor. Callers should be able to construct the controller with only the real arguments, so the API reads clearly.

Right now AdWebController has a private constructor taking the WebView, Creative, DelegatingAdListener, ScreenInfo and Context. It stores these, then creates the WebViewWrapper and the EventBridge. A second, package-visible constructor takes the same arguments plus a byte marker. It only delegates to the private one, and its comment says the byte exists to select the overload. So the indirection buys nothing: the class is already final and package-private, and the marker is never read.

The simplest fix is to make the real constructor package-visible and delete the marker overload. I could instead keep the marker and hide it behind a static factory. That would still leave a meaningless parameter, so I won't. Every call site in the package that passes the byte has to drop it, and I still need to track those down. The constructor body stays the same, so a test only needs to check that construction through the five-argument constructor still sets up the fields, the wrapper and the bridge as before.